On the room/food detail screen, a response the app cannot parse (for example, when the server cannot be reached) produces no message and no recovery. The progress dialog can stay up, and a failed add or cancel of a favourite leaves the collect state out of step with what the server has. Going back to the screen can also speed up the image carousel's auto-scroll. Every parse failure should show "无法连接到服务器" and end the spinner. The collect state should match the server, and the carousel should keep its normal pace.

Right now the three parsing methods in DetailRoomOrFoodActivity (the detail load, add-collect and cancel-collect) catch JSONException and only print the stack trace. The handler never gets a failure message. So CommonUtils.hideProgressDialog never runs and the user sees nothing. The handler already has failure cases for each path (4098 for the detail, ADD_COLLECT_FAILURE, CANCEL_COLLECT_FAILURE). Each one reads a reason string: reason, addreason, cancelreason. The simplest fix is to set that string to "无法连接到服务器" in the catch and send the matching message. That reuses the existing failure UI instead of adding a new path, and it matches how the other screens are handling the same problem.

The collect failures also leave isCollect wrong. From the values I'm restoring, the flag is probably flipped before the request goes out. A failed cancel should therefore put isCollect back to 1, and a failed add should put it back to 0. This applies whatever the failure reason is, including "认证失败", which redirects to LoginActivity. I still need to check that the star/icon refresh reads isCollect afterwards. If it doesn't, the UI may also need updating here.

In onResume the code posts message 1 after 2000 ms each time images exist. Resuming without pausing, or pausing without clearing the queue, stacks those messages and the carousel speeds up. Removing any pending message 1 before posting keeps exactly one in flight.

A test should feed malformed JSON to each parser and assert three things: the toast text, that the dialog is dismissed, and that isCollect is restored. Resuming twice should still leave a single pending scroll message.